Large images in the message detail screen are sometimes not scaled down enough. A square picture is never scaled, and an image whose shape differs from the screen's can still overflow on one side. Every image should fit within the screen width and height.

Right now the scale factor bl is picked by comparing the image's own sides. If imageWidth > imageHeight and the width exceeds deviceWidth, it scales by width. If imageWidth < imageHeight and the height exceeds deviceHeight, it scales by height. An image with equal sides matches neither branch, so bl stays 1 however large it is. A tall image that is wider than the screen but not taller than deviceHeight is also left at full size. And a tall image scaled by height can still end up wider than deviceWidth when its shape is wider than the screen's.

The side that limits the fit depends on the image's aspect ratio compared with the screen's, not on which side of the image is longer. I compare imageWidth*deviceHeight with imageHeight*deviceWidth using cross-multiplication, so there is no integer division. Ties go to the width branch. When width is the limiting side and it fits, the height fits too, so no overflow is left. A test should pin down a square image larger than the screen, and a portrait image whose shape is wider than the screen's.